The registration flow's final page (account, password, confirm password, plus a service-agreement checkbox) has no test coverage for the agreement box. If a user unchecks it and taps finish, they should be told to confirm the service agreement ("请确认是否同意服务协议!"). The unchecked choice should also stick: after backing out and reopening the page, the box should still be unchecked. We want a regression test pinning both behaviours, so that later changes to this page cannot silently drop the prompt or reset the user's choice.

The test class drives the fourth registration page through a helper, `fourthPage`, which launches `RegisterFourthPageActivity`, types into the account, password and confirm-password fields, and clicks finish, all in one step. That works for the existing tests, like the duplicate-username case that waits for "用户名已被注册". For the agreement case, though, I need to reach the activity before any typing happens so I can uncheck `cbox_NM_REGISTER_4_agreement_term` first. The helper as written doesn't leave room for that.

Rather than adding a flag parameter to `fourthPage` or copying the four interaction calls into the new test, I'll split the helper. The typing-and-clicking part moves into a separate `fourthPageFields` method that takes an already-launched activity. `fourthPage` then becomes launch plus `fourthPageFields`, so existing callers behave exactly as before. The new test launches the page itself, unchecks the box, fills in valid, matching credentials ("someone", "abc123" twice) so that the missing agreement is the only thing wrong, and then checks that the toast reads "请确认是否同意服务协议!" exactly.

The second thing to pin down is persistence. I call `onBackPressed`, launch a fresh instance, and assert the checkbox is unchecked. This probably depends on the activity saving the box state somewhere, like preferences, and restoring it on create. I should confirm that in the activity, and check whether any existing test-support reset could leave that state behind and affect other tests. The new test needs `assertFalse` and `CheckBox` imports. No production code changes are needed.